The onboarding dialog and the shared utilities now expose Kotlin-style properties, and preferences are read back without a fixed type. The theme-choice onboarding step was written against the old accessors, so it needs to build against the updated APIs. Its behaviour must not change: the same default theme when nothing is stored, the same continue text and title style, and the same night-mode switching and events for the system, light and dark buttons. Those three click handlers also need to be callable from outside the class, for example by tests.

Right now `darkThemePref` reads `preferences["dark_theme"]` and relies on inference to treat the result as an `Int` before falling back to `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. The indexer probably hands back an untyped nullable value now, so that no longer resolves. I'll cast explicitly with `as Int?` and keep the elvis fallback. A missing key still yields the default. I need to check that "dark_theme" is only ever written as an int, because a value of any other type would make that cast throw instead of falling back.

`onInitOnboardingStep` calls `setContinueText` and `setTitleStyle` on the onboarding host. Since the host now exposes these as properties, they become plain assignments to `continueText` and `titleStyle`. The string still comes from `PosseApplication.getContext()`, and `titleStyle` is unchanged. The dialog fragment already reads `onboarding.titleStyle.colorStateList`, which is consistent with this.

The click handlers `onSystemStyleClicked`, `onLightStyleClicked` and `onDarkStyleClicked` stay wired through method references in `onViewCreated`. I'm dropping `private` from them so they can be invoked directly, probably by tests or other callers, matching how the TOS dialog's handlers are being opened up. Their bodies stay the same.

A test should pin down four things:
- `darkThemePref` returns the default when the key is absent, and returns the stored int when one is present.
- Each handler sets the matching night mode.
- The light and dark handlers log "user_light" and "user_dark".
- The init step sets the continue text and the title style on the host.